Several methods assign a value to a local variable only to return it on the next line, in this reflection-based helper and in other classes. This pattern trips static analysis warnings and adds noise. The methods should return their values directly, with behaviour left unchanged.

In FwhUtil, the method that calls queryFwhIdAndLabel through reflection casts the invoke result to List<String[]>, stores it in idAndLabel, and returns that local. The method that calls queryFwhKVFromLocal does the same with a Map<String, Object> held in fwh. Neither local is read anywhere else, so it only adds a redundant step that linters flag. The same pattern appears elsewhere, such as a toString that builds an empty string into s, and a version-name lookup in NetIF.

I will return the cast expression directly. The unchecked cast stays exactly as it is, so the existing comment about the unverified element type still applies. The try/catch around the reflective call is untouched, so any Throwable is still logged the same way. The change cannot alter behaviour, so existing tests, if any cover these paths, should pass as before. No new test is needed beyond confirming that the code compiles and that the returned values are the same.